Registering the starlit blossom boat relies on explicit casts to Boat.Type, in the item registration and in the dispenser behavior setup. One of them is a double cast through Object. They hide whether the boat type holder actually yields a usable type, and they keep an import alive only for the cast. The boat item and its dispenser behavior should use the holder's value directly, with the explanatory comments brought in line.

Right now STARLITBLOSSOMBOAT builds a BoatItem with false (plain boat, not chest boat), a value taken from DisintigrationModBoatTypes.STARLITBLOSSOMBOAT_TYPE.getValue(), and properties with stacksTo(1). The value is cast to Boat.Type, and the cast goes through Object. The Javadoc justifies that by saying the holder's value is not statically a Boat.Type. The dispenser setup makes a single cast to Boat.Type, not through Object, for BoatDispenseItemBehavior. Its comment says getValue returns the enum constant generically. A double cast like this compiles no matter what the value's real type is, so any mismatch would only show up at runtime. Once the holder's getValue is typed as the boat type, probably on the boat types side, the casts do nothing useful. I still need to check that getValue really returns Boat.Type there.

So I drop both casts, drop the Boat import in both files, and trim the comments that explained the casts. I keep the part about lookup inside the supplier, the false argument and stacksTo(1). I keep the lookup inside the supplier and inside enqueueWork, so the holder is still resolved late, not when the field is initialised. If the holder's type is wrong, this now fails at compile time, which is the point. A test should check that the registered item places and dispenses a starlit blossom boat of the right type, not a chest boat, and that the item still stacks to 1.